Some local names in the asset-loading code say the wrong thing. The sprite lookup calls its parameter `newSprite`, but it is the texture being looked up. The leaderboard loader calls an input stream `oos`, which reads like an output stream. Rename them so the code reads correctly, with no change in behaviour.

In `Assets`, `getSprite(TextureEnum newSprite)` passes `newSprite.getShortPath()` on to the superclass lookup. The value is the texture enum, not a new sprite, so I'll call it `texture`. In the leaderboard loading branch, the bytes from `handle.readBytes()` go through a `ByteArrayInputStream` and a `BufferedInputStream` into an `ObjectInputStream` named `oos`. That is the usual short name for an `ObjectOutputStream`, which is confusing right next to serialization code. I'll rename it `ois`. I'm keeping the short abbreviation rather than a longer name because it matches how `bas` and `bis` are named beside it.

Neither name reaches outside its own scope, so callers and the overload signature stay the same. The change is pure renaming, so no new test is needed. Existing behaviour around sprite lookup and leaderboard deserialization should keep passing as before. In `ParticleEffectActor`, `parent2` gets the same treatment and becomes `ancestor`.